On the full-reduction activity's project list, load-more can skip a page. If a load-more request fails or its data never arrives, the page index has already advanced, so the next attempt asks for the page after the missing one. Load-more should always request the page right after the last one that actually loaded, so no projects are silently missed.

Right now `_pn` gets bumped by one inside the load-more handler, before `mPresenter?.httpGetMoneyOffProjectList()` is called. The bump happens whether or not that page's list ever reaches the view. If a request fails, and probably also if the user triggers load-more again before the response comes back, `_pn` keeps climbing. The following request then jumps over a page that never came. The list-received callback already reads `getPn()` to decide whether to clear `mFooterFoldDataList`, so it knows which page just landed.

I'll record the last page that successfully arrived in a new field, `_loadedPn`, set from `getPn()` in that callback next to `_total`. Load-more then sets `_pn = _loadedPn + 1` instead of incrementing. Retrying after a failure re-requests the same page instead of the next one. I'd rather keep `_pn` as the thing the presenter reads than change the presenter or add rollback on error paths, since that touches code outside this class. A refresh presumably sets `_pn` back to 1, and the arriving page-1 data then resets `_loadedPn`. The page index doc comment needs updating to match. A test should show that a failed page-2 load followed by another load-more still asks for page 2.